The scorecard tab is built from a fragment class named ScorecardFragment2. That name says nothing about what the class does and reads like a leftover copy. The class should carry a name that describes it: an innings-by-innings scorecard. Every place that uses it should follow, so the code stays readable and easy to search.

MainActivity imports ScorecardFragment2 and creates one in the bottom-navigation handler when R.id.navigation_scorecard is picked, with fragmentTag left null, as the comment says. The fragment shows both innings in order, each under its own header row. The "2" suffix gives no hint of that and invites confusion with some other scorecard class. I am renaming the class to InningsScorecardFragment. I am not adding a wrapper or subclass, because a leftover alias would keep the unclear name alive. Behaviour stays the same: the scorecard still goes untagged, and the other tabs keep their tags.

The rename reaches every reference. In MainActivity that means the import and the instantiation. ScorecardRefreshListener holds the fragment in a field and takes it in its constructor, so both change type. MatchDetailTest casts to and checks instanceof against the class in three places. The layout or XML references and any leftover imports elsewhere probably need a look too. The existing tests should pin down that the scorecard tab still shows this fragment untagged, still renders both innings in order, and still refreshes.